Several activities, the audio player among them, pass bare integers where the Android framework has named constants. Toast durations are passed as 0, and title bar visibility flags as 0 and 8. Readers have to remember what those numbers mean, and a wrong value would be easy to miss in review. These calls should state their intent with the platform's own named values. No visible behaviour should change.

In AudioPlayerActivity the cache-toggle feedback and the network-error branch both call ToastUtils.show with a literal 0 as the duration. The title bar is configured with titleBar.setup(0, 8, 8, ""). Those numbers are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so the code works but hides what it means. The same pattern runs through the binding activities as well: BindManageActivity, BindingPhoneNanfangActivity and BindingPhoneOtherActivity. Other call sites probably need the same sweep.

I'll switch to the framework constants themselves rather than adding local aliases or changing the ToastUtils or TitleBarView signatures. The values stay the same, so behaviour doesn't change and callers need no other edits. Changing the helper signatures, for example to an enum or a boolean, would touch every caller and risk breaking code I'm not rewriting now. Only the android.widget.Toast import is new; View is probably already imported, since the file uses View types. I should still check that in each file. No new test is strictly needed. Any check should confirm the toasts stay short and that the title bar still shows only the back control while the other two stay gone.